Every single-event test (credits, race, chase, archery, clay shooting and the others) repeats the same boilerplate. Each one starts the game and picks the single-event menu entries for level and difficulty. Each checks that all six result rows are filled, then presses fire until the main menu is back. Any change to that menu flow means editing every test. Each test should state only its level, difficulty and event type, and the shared steps should live in one place.

Right now CreditsScreenTest, like RaceStageTest, ChaseStageTest, RaceSceneTest, GameScreenTest and PuzzleSceneTest, calls startToMenu, then choose on Game.texts[15] with 3, on Game.texts[18] with a per-test level, and on Game.texts[17] with 0, then startEvent with its class. Each test ends with a loop that asserts the six Game.resultRows entries are non-null, plus an anonymous Condition that waits for menu() to equal Game.texts[15] while pressing FIRE. Only the level index and the screen class differ: 9 for credits, 0, 6, 5, 7 and 2 for the others. I am moving these three steps into GameDriver as singleEvent(level, difficulty, type), assertResultRows() and backToMenu(key). Difficulty becomes a parameter even though every test passes 0, so that a later test can vary it. backToMenu takes the key rather than hard-coding FIRE, because a screen might be left another way.

Behaviour must stay identical. The same menu choices are made in the same order, and the same null checks and wait condition apply. Only the call site changes. In RaceSceneTest and PuzzleSceneTest the row check still runs before their score asserts, as before. The now-unused assertNotNull static imports go away. Each test's own assertions remain what pins down correctness.